In the expandable list adapter, child rows outside the first group sometimes show or save the wrong data. A computed value gets written to the wrong row. Group header controls also receive a row-data map that is wrong, or empty, unless the default header path ran. Children should update only their own group's entries, and header controls should get the header's own data.

When a child view is built and a control's data key is not yet in mapRowDataDisplay, the adapter fetches the value through getClsControlDataHandler().getData, stores it in the map, and then writes the map back with listViewData.set(childPosition_, ...). That index is only the position within the group. It matches the flat list only for the first group, so for any later group it overwrites some other row. It may also go past the flat list's bounds. The child data is really held per group in listChildObject, so the right target is listChildObject.get(groupPosition_).set(childPosition_, mapRowDataDisplay). That way the cached map replaces the entry it came from. I'd rather fix the write target than turn the pair into a flat index, because the per-group list is already the structure indexed this way. Group sizes differ, so a computed offset would be fragile.

For headers, the event-handler setup loop calls setMapRowData(mapGroupDataDisplay). Only the default header path assigns that field, so custom headers pass a stale or null map. I'll pass getMapHeaderDataDisplay() instead, the map bound earlier in the same method. A test should expand two groups and check that filling a child in group two leaves group one's rows untouched. It should also check that a custom header's controls get that header's own map.